When I copy and paste an interaction use in a sequence diagram, the pasted copy loses what the original had. Its arguments, the lifelines it covers, and the interaction it refers to are not carried over. A pasted interaction use should look and behave like the one it was copied from.

Today UInteractionUseImp inherits copyAttributes from UModelElementImp. The inherited method copies only the generic model-element values, so the argument field and the covereds list are never copied into the clone. The interaction the use refers to is a separate model link. The paste path fills in such parts through PresentationCopier.copyStateParts, which PasteLinkHelper.resolveClonedElement calls for each copied element. Right now it handles only action states, object nodes and submachine states.

I'll override copyAttributes to call super first and then take argument and covereds from the source. I copy the list through StringUtil.copyList so the two elements don't share one mutable list. The argument value is assigned directly. I'm not duplicating the refersTo link here. I'm setting it in copyStateParts through SimpleInteractionUse.setRefersTo, which mirrors how submachine states are handled. UStateInvariantImp needs the same override for its covereds. A test should paste an interaction use and check that the copy has equal but separate covereds, the same argument, and the same refersTo interaction.